The home screen's network receiver reacts to a custom "sid_error" broadcast, but it is registered system-wide, so any other installed app can send that action and trigger the handling. "sid_error" should only be accepted when it comes from inside our own app. Connectivity change handling must keep working as it does now.

Right now registerNetworkReceiver builds one IntentFilter holding both ConnectivityManager.CONNECTIVITY_ACTION and "sid_error" and passes it to registerReceiver. That exposes the custom action to broadcasts from any app. Connectivity changes come from the system and have to stay on the global registration. "sid_error" is purely internal, so I'll drop it from that filter and register the same NetworkReceiver with LocalBroadcastManager under its own filter for "sid_error". Keeping a single receiver means the dispatch logic inside NetworkReceiver stays unchanged, and I'll update its doc comment to say where each action is registered.

unregisterNetworkReceiver has to release both registrations, so it gets a LocalBroadcastManager unregister call alongside the existing unregisterReceiver. Because both registrations happen in the same method, they stay paired. The senders of "sid_error" still need a look: a local receiver only hears LocalBroadcastManager.sendBroadcast, so any sender using the context's sendBroadcast would silently stop reaching this receiver. A test should check that a local "sid_error" still reaches the receiver, a global one no longer does, and connectivity changes still arrive.